The BaseDialog builder API is used inconsistently across screens. Call sites mix setFullWidth/fullWidth, setOnClickIds/addClickIds/clickIds and several listener types. The info publish screen's bottom picker dialog should use the same single naming as everywhere else, so it compiles against the unified dialog class.

The bottom sheet here builds a BaseDialog with a select-video/pic layout. It calls setFullWidth, registers the cancel, video and picture ids through setOnClickIds, and attaches a BaseDialog.OnDialogClickListener. Other screens reach the same builder with different names: addClickIds with setOnViewClickListener, gravity/contentView/clickIds, and setOnDialogClickListener. The dialog class is being settled on one vocabulary, which is fullWidth, setGravity, setContentView, setClickViewIds, and setOnClickListener taking a BaseDialog.OnClickListener. Once the old aliases go away, this call site probably stops compiling, so it has to move along with the rest.

This is a rename only. The three ids stay the same, and the onClick(BaseDialog, View) signature and switch body stay the same, so behaviour should be unchanged. I'm not adding compatibility shims, because the aim is to remove the parallel names. The check that matters is that tapping each of the three views still reaches the switch, and that the sheet still shows full width at the bottom.